Signing up by email loses part of what the user enters. The registration form asks for a username, date of birth and address. The sign-up request sent to the server carries only name, email, phone, passwords and country, so those three values never reach the backend. They should be sent with the account when they are given, and left out as empty when they are not.

The auth repository also still depends on older, scattered model packages for its request, parameter and profile types. It should use the feature's own auth models and the shared user profile, so every part of sign-up agrees on one set of types.

Today `AuthRepoImpl.register` builds a `RegistrationBody` from `RegisterParams` using only first name, last name, email, phone, password, confirm password and country, then calls `api.signUp`. The view model collects a username, a date of birth (formatted as yyyy-MM-dd in UTC) and an address. The repository never copies them into the body, so the server never receives them. That gap is the bug. The rest of the file is plumbing around it.

The fix is to pass `userName`, `dateOfBirth` and `address` from the params into the body. The registration body type under `com.evritro.app.feature_auth.data.remote.model.registration` takes all three as nullable with null defaults. The domain `RegisterParams` under `com.evritro.app.feature_auth.domain.model` also has them as nullable with defaults. A sign-up without them should still build, and the fields should go out as null.

I can't do that cleanly while the repository imports `domain.*`, `login.LoginBody`, `registration.*` and `domain.UserProfile`. The `AuthApi` interface now imports `LoginBody`, `EmailConfirmationBody` and `RegistrationBody` from the feature_auth remote model packages. `RegistrationUseCase` and `RegistrationViewModel` now use the feature_auth `RegisterParams` and `profile.UserProfile`. If the repository kept the old imports, it would pass one type where another of the same name is expected, and it would not compile. I could add the three fields to the old types instead, but that would leave two parallel model sets. Moving the imports matches what the API and use case already use, and the repository already pulls `LoginPlatform` and the password-reset bodies from those same packages.

With the new types come smaller adjustments. The login and registration responses are probably Kotlin classes now. So the mapping into `UserProfile` should read properties (`userId`, `isEmailVerified`, `token`, `isAmbassador`) instead of calling `getUserId()` and the other getters. I'll keep the `?: false` fallback for a null `isAmbassador`, because `profile.UserProfile` takes a non-null Boolean for it. In `confirmPasswordChange`, the `ConfirmPasswordChangeBody` I'm building against names its fields `newPassword` and `verificationCode`, not `newPass` and `code`. I'll map `params.password` and `params.code` onto those. I should still check that the serialized JSON keys the server expects did not change with the renames. That is easy to get wrong silently.

Edge cases: the date of birth arrives already formatted, or null when none was picked. The repository should forward it as is and not re-parse it. Username and address are optional, so the null path must not throw and must not swap in empty strings. The other call sites in this file that map responses to profiles need the same property-access change. I'll go over each one so none is left calling an accessor that no longer exists.

A test should use a fake `AuthApi` that captures the `RegistrationBody`. It should assert that userName, dateOfBirth and address match the params when set and are null when omitted. It should also check that a successful response maps to a `UserProfile` with the right id, verification flag and token, and with `isAmbassador` false when the response has null. A second test should capture the body in `confirmPasswordChange` and check that email, password and code land in `email`, `newPassword` and `verificationCode`.